Encoding a range of a string with a given charset encoder and writing the result into an output stream is missing. Callers need this so text can be written as bytes in chunks, and an empty or reversed range should write nothing.

Right now nothing can turn a character range into bytes and hand them to an `Output`. The new `encodeText` loop in `CurveInsertAdapter` needs one call per chunk: given an encoder, the input and the range `from` to `to`, return a byte array. ktor-io's `CharsetJVMKt.encodeToByteArray(encoder, input, from, to)` already does that. So I am adding a thin static `encodeChunk` on `RoasterScreensKt` that only delegates to it, rather than writing a second encoding routine. The loop then writes each array with `writeFully` and advances `from` by its length.

Tests should pin down a few cases. An empty or reversed range must write nothing. A plain ASCII range must produce the expected bytes. Non-ASCII input and empty encoder output need a look, because the loop advances `from` by the byte count, not the character count. The `length < 0` check does not stop a zero-length chunk from repeating. Other callers of the encoding path probably need checking as well.